When a language has no symbol, its view keeps whatever symbol image was there before. When views are reused, that is probably another language's symbol. A language with a null Symbol should show an empty symbol image, not stale content.

Right now LanguageView calls BitmapFactory.decodeByteArray on mLanguage.Symbol and reads mLanguage.Symbol.length. When Symbol is null, that dereference throws, and control jumps to the catch block. mViewHolder.mSymbol.setImageBitmap is never reached, so the image view keeps its previous bitmap. The existing comment even describes this as leaving the symbol untouched. If view holders are recycled, the row likely shows a symbol from some other language. Undecodable bytes already behave correctly: decodeByteArray returns null, and setting a null bitmap clears the image.

I want null to follow that same path. I'll check Symbol for null first and use a null bitmap in that case. Then setImageBitmap runs either way and clears the view. I'd rather not clear the image inside the catch block. That would also wipe it on unrelated exceptions and would still treat an ordinary data case as an error. I'll update the comment to match. A test should bind a language that has a symbol, then rebind the same view to one with a null Symbol, and assert the image is cleared. It should also confirm that bad bytes still give no bitmap.